The cashier screen's code relies on bare magic values: a raw 0 passed to the WebView's mixed-content setting, the literal "android.intent.action.VIEW" string in several places where an external page or app is opened, and the hard-coded route names "LargePayments" and "E_CNY" sent to the host app's page router. Nobody can tell what the 0 means without looking it up, and the route names are easy to mistype. Readers need to see intent at a glance, and integrators need stable route identifiers. The WebView, Alipay and router behaviour must stay exactly as it is today.

Right now ShowCashierActivity calls settings.setMixedContentMode(0) while setting up its WebView. Several places then build an Intent from the literal "android.intent.action.VIEW": the APK-download branch, the Alipay hand-off, and the "立即安装" dialog button that opens the Alipay download page. openLargePayments and openECNY pass the literal strings "LargePayments" and "E_CNY" to mPayRequestConfig.getPageRouter().navigation(). All of these work. The problem is readability and drift. A bare 0 says nothing about which mixed-content policy is chosen, and route names repeated as free text in the SDK and in every host-app PageRouter can quietly fall out of step.

For the WebView I will use the framework constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Its value is 0, so the policy does not change. YinlianWebActivity makes the same setMixedContentMode(0) call, so I will change it too and keep the two WebViews consistent. For the intents I will use Intent.ACTION_VIEW, which is the same action string. The surrounding logic stays as it is: the MIME-type check, the try/catch that falls back to the install dialog, and the dialog text.

For the routes I will give names to the two strings and put them on PageRouter, as TYPE_LARGE_PAYMENTS and TYPE_E_CNY. That is the interface implementers already code against, so it is the natural place, better than private constants inside the activity. I will probably need to add these to PageRouter. Their values must be exactly "LargePayments" and "E_CNY", because existing host implementations probably compare against those strings. Changing the values would silently break navigation for them. I will also look for other callers that still pass the literals and switch them over.

The null guards on mPayRequestConfig and getPageRouter() stay as they are. A test should check that the two PageRouter constants still equal "LargePayments" and "E_CNY". It should also check that openLargePayments and openECNY hand those exact values to a fake router, and that the Alipay fallback still sends a VIEW intent for the download page.